ContentLambda's two restart branches no longer point at the screen code that exists. Kind 0 calls GenerateScreen.PresetPreview, and kind 1 calls AiVideoScreens.showMediaSection. Those composables now live under the file-level holders GenerateScreenKt and AiVideoScreensKt, with different names. The lambda has to invoke the current composables again so the preset preview and the media placeholder keep recomposing.

Right now ContentLambda.invoke switches on its kind. For kind 0 it casts the captured subject to OneImagePreset, handler to Function1 and detail to SelectedPhotoSource, then calls GenerateScreen.PresetPreview. For kind 1 it casts subject to UploadTask, handler to String and detail to MediaResultType, then calls AiVideoScreens.showMediaSection. Both pass the modifier, the composer and ComposerKt.updateChangedFlags(changed | 1). The callees moved: the preset preview is now GenerateScreenKt.EffectPreview, and the media section is AiVideoScreensKt.MediaPlaceholder. This matches the other restart lambdas, which already call into GenerateScreenKt under renamed composables. So I retarget the calls and switch the import to AiVideoScreensKt.

I keep the argument order, the casts and the flag handling exactly as they are. I don't add wrappers under the old names, because the sibling lambdas call the new names directly. I assume the new signatures take the same parameter types in the same order, but I still need to check that, especially the String handler in kind 1. I also need to check that GenerateScreenKt resolves in this package, since no import for it appears among the imports I'm touching. The default branch stays as it is. A test should build each kind, invoke it with a composer, and confirm that the right composable runs with flags equal to changed | 1.